The screens and their helper callbacks still work against an event-logger type, even though what they really hold is the patient data store. For the market availability callback this means it records the APP_AVAILABLITY_SALE result through an API with a misleading name. The callback should work with the patient store the screens already open, and should record the same availability values through it. That way the naming matches what the object is, and the call sites stay consistent.

Right now MarketCheckCallback keeps an AppEventLogger in its eventLogger field and calls saveProperty with the key "APP_AVAILABLITY_SALE", the type "MARKET", and a value. The value is APP_AVAILABLE on success. On failure it is CHECK_AGAIN when the content is null or empty, and APP_NOT_AVAILABLE otherwise. Each save sits inside try/catch on Throwable, and any error goes only to the analytics tracker, so the callback never throws. The store type is now PatientStore, and its method for writing a property is updateProperty(name, value, type), so the callback has to move to that.

I'll change the field and constructor type to PatientStore and swap the three saveProperty calls for updateProperty, keeping the same arguments in the same order. I'm keeping the field name eventLogger so the rest of the class stays put. Renaming it would be cleaner, but it's churn that isn't needed here. The try/catch blocks, the tracker events, and their text all stay exactly as they are, including the odd "conent" spelling. updateProperty returns a boolean and I'm ignoring it, just as the old calls' result went unused.

One thing needs a look. If updateProperty only updates an existing row, a fresh install may never get the property inserted at all. Probably insertProperty or an upsert inside the implementation covers this, so I'll check PRDAP. MarketAvailabilityChecker.checkAvailability has to take PatientStore so it can construct the callback. A test should check that each of the three outcomes writes the expected value under "APP_AVAILABLITY_SALE"/"MARKET", and that a throwing store leads to a tracker event and not an exception.